In the pie chart view, slice labels go missing more often than they should. A label is skipped because it overlaps a neighbouring label, even when that neighbouring label was itself skipped and never drawn. Labels should be hidden only when they would overlap a label that actually appears on the chart. Otherwise the chart leaves empty spaces where a label would fit.

When the code lays out each slice, it builds a PieGraphicItem and appends it to pieGraphicItems. Before that, it asks getOverlappedLabelBboxIf whether dispLabelBound collides with an earlier label. The lookup runs against pieGraphicItems, which holds every earlier slice, including those whose willDrawLabel came out false. So a suppressed label still counts as an obstacle. That can set off a chain in crowded small slices: label A is drawn, B is hidden because of A, then C is hidden because of B, even though C would only overlap the empty spot where B would have been.

My plan is to keep a second vector, drawnLabelItems, holding only items whose willDrawLabel is true, and to run the overlap check against it. I leave pieGraphicItems alone because every slice still has to be painted, whether or not its label is drawn. Filtering inside getOverlappedLabelBboxIf is another option, but that depends on how it reads each item, which I'd need to check. A separate list keeps the change local. A test should set up three adjacent slices where A overlaps B, B overlaps C, and A does not overlap C, and then check that A and C are drawn and only B is skipped.